In the text-entry screen handled by ProcessActivityText, the EditText field where the user types the text to render is named searchBox. Nothing in this class searches. The field is the text input bound to processTextInputText, and its content drives the sample preview and the OK button. The misleading name makes the code harder to read and suggests the view was copied from a search feature. The field should carry a name that says what it is. Behaviour must stay exactly the same: typing, the Enter handling, reset, keyboard hiding and cleanup on destroy.

The class holds an EditText in a private field called searchBox, looked up with R.id.processTextInputText. It is used in several places. reset() clears it. The destroy path nulls it. setup() attaches an OnKeyListener that consumes Enter on key-down. setup() also adds a TextWatcher whose onTextChanged copies the content into the text field and into sampleText, and enables or disables the OK button depending on whether the text is empty. hideSoftkeyboard() takes its window token from this field. None of this has to do with searching, so the name is simply wrong for what the view does.

I'll rename the field to textInput, which matches the layout id processTextInputText and the field's role. Other names came to mind, such as inputText, but that reads too much like the String field text, so I'm sticking with textInput. The field is private, so the rename should stay inside this file. I still want a quick project-wide search for searchBox to be sure nothing else reaches it, for example through reflection or a same-named reference in a test. The layout id stays as it is, and no XML has to change.

Every reference has to move together, or the file won't compile. That covers the declaration, the findViewById assignment in the constructor, reset(), the nulling in the destroy path, the key listener registration, and the TextWatcher registration. It also covers the two reads inside onTextChanged and the window token lookup in hideSoftkeyboard(). The anonymous inner classes capture the field through the outer instance, so renaming it changes nothing there. The order of the nulling in the destroy path stays the same.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Typing should update sampleText and toggle the OK button at the empty boundary. Enter should still be swallowed. reset() should clear the input and the preview. Hiding the keyboard after destroy should not be reachable.